The local names in BatteryTask.run() say nothing about what they hold. "register" holds the sticky battery-status intent, and "parseFloat" holds the computed charge fraction. That makes the battery sampling code hard to follow. Rename them so they describe their contents, with no change in behavior.

In run(), the result of context.registerReceiver with an ACTION_BATTERY_CHANGED filter is kept in a local called register. That result is the sticky battery intent, not a registration. The method returns early if it is null. It then divides the "level" extra by the "scale" extra and stores the result in a float called parseFloat, which sounds like a parsing call even though nothing is parsed. That value goes into a.d_3 and is pushed with a.e.put in both branches of the zero check. I'm renaming register to battery and parseFloat to level so the names match the nearby comments about level as a fraction of scale.

This is purely a local rename. The null check, the default scale of 1, the swallowed exceptions and the d_3/e handling all stay exactly as they are. Both variables are method-local, so no other file is affected. No new test is needed beyond confirming that existing behavior still compiles and runs the same.